In the product list, the struck-through original-price text loses the paint's other settings whenever the strike-through is applied, which probably shows up as rough, unsmoothed text. The original price should still be struck through while keeping the rest of its normal text rendering.

In ProductInfoAdapter's convert logic, itemValue gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. Anti-aliasing is probably among the lost flags, which would explain the rough look of the original-price text next to the neatly drawn current price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the OR is idempotent, a recycled view that already has the flag stays unchanged, and rebinding leaves no leftover effect. I set nothing else, so the text and visibility lines that follow stay as they are. A test should bind an item and check two things: the paint of itemValue still carries the flags it had before binding, and STRIKE_THRU_TEXT_FLAG is set. It should also check that binding twice gives the same flags.